When dragging the floating button, the vertical clamp checks the current position instead of the new one. The button can slip past the top or bottom edge and then snap, and after a drag it can stay pressed or still fire a long press. Dragging should keep it inside the parent and leave no leftover press state.

Today the horizontal clamp tests the computed x against 0 and parentWidth - getWidth(). The vertical clamp instead tests getY() and getY() + getHeight(), meaning where the view already is, yet it passes the new y through unchanged. So one move can carry the button past an edge, and it only snaps back on the next event. I'll make the y clamp mirror the x clamp: test the new y against 0 and parentHeight - getHeight().

Second problem: while dragging, super.onTouchEvent is skipped and true is returned. The base view saw the DOWN, so it probably keeps the pressed state and a pending long-press callback. When isNotDragging() is false, I'll send super a copy of the event with ACTION_CANCEL, which lets the base class clear both itself. That beats clearing pressed state by hand, which would miss the long-press timer, and I'll recycle the copy afterwards. A test should drag the button past the top and bottom edges and check it stays inside. It should also check that after a drag the button is not pressed and no long press or click fires.